Layout builders in several components still pass edge values from the Edge2 enum to margin, padding and touch-expansion calls. The color picker container, the NUX row, the text tool root, the quote text and the living-room header are some of them. We want every call site to use the single Edge type that the layout API uses for these calls, so there is one edge vocabulary in the codebase. Layout, spacing and behaviour must stay exactly as they are now.

In the color picker container, the column builders set their margins with Edge2 constants. Both the button column and the exit-icon column use setMargin with Edge2.VERTICAL and 8.0f. The picker column uses setMarginPx with Edge2.START and swatchSpacing >> 1, plus setMargin with Edge2.TOP and 2.0f. The same pattern appears in the NUX row, the text tool root, the quote text and the living-room header. Some of those files hold Edge2.ALL in a local and reuse it for padding, touch expansion and margin. The need is consistency: the builders should receive the Edge type, and the Edge2 references should not stay around as a second, overlapping set of names.

My plan is a one-for-one swap. VERTICAL, START and TOP in this file each map to the Edge constant with the same name. Every numeric argument stays untouched. That includes the right-shift that halves the spacing and rounds odd values down, and the 100.0f weight. I don't add an adapter or a conversion helper from Edge2 to Edge. That would keep both types alive, which defeats the point. The same goes for the Edge2-typed locals in other files, like allEdges: they become Edge locals rather than getting a cast.

The edge case to watch is whether Edge names exactly the same sides as Edge2. That matters for START, END, HORIZONTAL and VERTICAL in particular. Each file also needs its import switched, and I still need to look for any remaining Edge2 uses before deciding if the enum can go. A layout or snapshot test should pin down the margins and padding per edge, for example the 8.0f vertical margin and the halved start margin here.